The "my images" gallery screen shows empty tiles: each grid cell has a slot for an image, but no picture of the saved photo appears in it, only the log line with its path. Each cell should show its saved photo so users can recognise and open their work.

In Gallery_myImage, onBindViewHolder logs arListGallery.get(position) and attaches a click listener to myViewHolder.Gallery_Img. Nothing ever puts an image into that ImageView, so every recycled cell stays blank or keeps whatever it held before. The fix is to load the path into Gallery_Img on every bind. I use Glide with the activity as context, the same way the other adapters load thumbnails. Glide decodes off the main thread, scales the image down to the view, caches it, and handles view recycling, so a cell that is rebound does not end up showing a stale image. Decoding by hand with BitmapFactory would block scrolling and risk running out of memory on full-size photos.

I need to import com.bumptech.glide.Glide in this file. The Glide dependency probably comes in with the other adapters, but it is worth checking. One open point: MyworkViewPagerAdapter treats its strings as file:// URIs and turns them into a File before loading. I should check what form arListGallery entries take. Plain paths load directly, and Glide probably handles file URI strings too. A test should confirm that every visible cell shows its own photo, and that this stays true after fast scrolling.